TypefaceFactory2 still depends on the Kotlin runtime's Intrinsics helper just to compare a font weight against the NORMAL and BOLD constants. We want the class to drop that Kotlin runtime dependency, in line with the rest of the codebase, while keeping the same default-typeface shortcuts.

Right now TypefaceFactory2 imports kotlin.jvm.internal.Intrinsics. When style is 0 and the family name string is null or empty, it uses Intrinsics.areEqual to check fontWeight against FontWeight2.NORMAL or FontWeight2.BOLD. On a match it returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD, which reuses the system typefaces instead of creating new ones. That import is the only Kotlin runtime dependency here, and the same helper is being replaced across other classes. I'm swapping both calls to the project's ObjectsUtil.areEqual and deleting the import. That keeps the null-tolerant equals semantics. A plain == would change behavior if FontWeight2 instances aren't interned.

Some sibling classes call ObjectsUtil.equal and others call ObjectsUtil.areEqual. I still need to check which names ObjectsUtil actually exposes, and that areEqual handles null the way Intrinsics did. A test should pin down four cases: DEFAULT for style 0 with NORMAL and a null or empty name, DEFAULT_BOLD for BOLD, no shortcut when the name is non-empty, and no shortcut when style is non-zero.